The replication-create and live-volume-create UI objects find Fibre Channel and iSCSI transports by comparing against bare integers 2 and 4. Nothing says what these numbers mean, and the checks would quietly break if the enum's values ever changed. The checks should name the transport types they mean.

In ScReplicationCreateMethodUi, two loops go through transportTypes and set fcFound or iscsiFound. They do this when a FrontEndTransportTypeEnum entry's getValue() equals 2 or 4. Those literals only work if they happen to match the enum's backing values for Fibre Channel and iSCSI. A reader can't see that, and the code goes stale if the numbering shifts. The same pattern sits in ScLiveVolumeCreateMethodUi, so both files need the fix.

I'll compare against FrontEndTransportTypeEnum.FibreChannel.getValue() and FrontEndTransportTypeEnum.Iscsi.getValue(). Comparing the enum constants directly might also work, but the surrounding code always goes through getValue(). The enum could also carry value-based identity that direct comparison would miss, so matching on values is the smaller, behaviour-preserving step. The null check on transportTypes and the early break stay as they are. A test should confirm that lists containing the FibreChannel or Iscsi entries still set the flags, and that lists with other transports don't.